Pressing Back on a payment screen that the plugin opened first asks before leaving. It also records a default "-2" result when none is kept yet. Four activities handle this with the same block, copied four times: the bank card, online banking and game card screens, plus the main menu. Changing the exit behaviour means editing each copy, so the copies can drift apart. The behaviour should live in one shared place, and every screen should act exactly as it does today.

Today each onKeyDown in LogicBankCardPaymentActivity and its three siblings checks for the back key, plus the right intent extra where the screen needs one ("short_pay" here). It then makes the same default result. If ShortPayManager has no PaymentReturnInfo yet, it builds one with status -2, the agent id as merchant id and an amount of "0", and stores it. After that it shows the exit dialog with exit_prompt_content1 and consumes the event. All four activities extend BaseActivity, which already owns showExitDialog, so the block belongs there as a protected askBeforeLeaving() that returns true.

I leave the key and extra checks in each subclass, because they really do differ: the menu checks only the key, while the others also gate on their own extra. Only the shared body moves. The guard against an existing PaymentReturnInfo has to stay, so a real result that is already stored is never overwritten with -2. Once the block moves, this file no longer needs its R and PaymentReturnInfo imports. BaseActivity probably needs them imported, and that still needs a check. A test should cover two cases. First, Back with the extra and no stored result should store status -2 and amount "0" and show the dialog. Second, a result already stored should be left as it is.